The game tests each carry their own copy of the same setup and gesture helpers: starting a seeded new game in the first slot, and a press-move-release touch stroke. The copies have already drifted apart. Tests should share one version so that gestures and battle startup behave the same way in every test class.

BattleRulesTest has a private stroke helper. It presses at the first point, moves through the rest 50 ms apart, and releases right after the last move. BattleTest's copy waits another 0.05 s before the release, so the same gesture takes a different amount of game time depending on the class. BattleTest and CharacterTest also both repeat the seed, launchToMenu, LoadGame(0) and runUntilScene sequence, and they pass different timeouts (3 and 5). I am moving stroke and a startBattle helper into GameTestBase, and each test class will call those instead of its own copy.

For stroke, I will keep BattleTest's version with the pause before release, because it is the documented one. That means BattleRulesTest's swipes gain 50 ms before the release, so I still need to check that its rule assertions hold. CharacterTest will now wait up to 3 rather than 5 for the scene, which probably still passes but also needs a look. Once stroke moves to the base class, BattleRulesTest no longer uses its MotionEvent import, so that import goes.